The Pixabay response parsing in PixabayLoadListener uses misleading local names. The array of results is called approximate_total_hits, and each single result is called hits. Rename them so the code reads correctly, without changing how preview and large image URLs are collected.

The listener reads the "hits" array from the JSON response. It walks it with a while loop and adds each entry's previewURL to Shared.pixabayPreviews and its largeImageURL to Shared.pixabayImages. The array variable is named approximate_total_hits, which sounds like a count field, and each element is named hits, the plural. A reader could easily think the code handles a total rather than a list, or mix up the array and the item. I'm renaming the array to hits, after the key it comes from, and the element to hit. I'm keeping the while loop and the existing try block. Changing the loop shape or the error handling would go beyond a naming cleanup.

The behaviour has to stay exactly as it is. The comment notes that a hit missing either key throws JSONException and ends the loop, and URLs already added remain in the lists. That includes the case where previewURL is added but largeImageURL is missing. A test should feed a response where a later hit lacks largeImageURL. It should then check that the lists hold the same entries before and after the rename. The same naming cleanup is going through the rating listeners and the sticker adapter.